An event whose type is not a numeric string between 1 and the size of the colour table crashes the popup list that shows a day's events. The row should still show its title with no colour, so that one bad event type cannot take down the list.

In AdapterEventPop's getView, the row colour comes from parsing getType() as an integer, subtracting one and indexing root.getCOLORS(). A non-numeric type throws NumberFormatException. A type of "0", a negative type, or one past the array length throws ArrayIndexOutOfBoundsException. A null type probably throws as well. All of these escape getView and crash the popup. I'm catching RuntimeException around that single call, which covers both failure kinds, and falling back to Color.TRANSPARENT so the row still shows its title. Checking the bounds up front would also work, but it would duplicate the parse. This needs the Color import.

The click handlers in the banner and calendar screens use the same 1-based lookup. There a bad type should just leave the details screen closed. The calendar day matching should also skip events whose date object is null. A test should feed a list containing types like "0", "abc" and a value past the end of COLORS. It should check that the popup renders with a transparent colour swatch and that valid types still get their colour.